The player counter exposed as `getTricks()` does not count tricks. It holds the current mus round: it restarts at 1 on reset, goes up with each mus redeal, and survives a redeal. The name misleads everyone reading the bidding logic and the tests. The counter should carry a name that says what it is, with no change to its value or behaviour, so that bot rules can be read correctly.

In `Player`, the `tricks` field is set to 1 in `reset()` and bumped by `incrementTricks()`. `HandProcessor` saves it across a redeal with the comment "keeps the mus round (tricks)", and `MusRulesTest` asserts a value of 2 after the second mus round. So the field already means "mus round", and only the name is wrong. In this file, the three bidding methods read it into a local `myTricks` next to `hasMus`. A reader would expect a trick count there, which makes the rules look odd. I rename the field and its accessors on `Player` to `musRound`, `getMusRound()` and `incrementMusRound()`. I don't keep a deprecated `getTricks()` alias, because leaving two names for the same counter keeps the confusion alive.

Every caller has to change together, or the build breaks: this class, `MusAiStrategy`, `MusStrategy`, `BidDecider`, the redeal loop in `HandProcessor`, and the test. I leave local names such as `myTricks` and `tricksWon` alone for now, to keep the change mechanical. Nothing about the value changes: it still starts at 1 and still survives redeals. The existing test should still pass once switched to the new accessor, checking that the round reads 2 after one redeal.